Two device tests, the video-to-audio extractor test and the audio trim activity test, each spell out by hand how a picked video gets into the media store. Both insert a Movies entry named other.mp4, write placeholder bytes to it, and register the clip as the picker's copy. The duplication invites drift. Tests should share one way to stage a picked video.

Right now, in VideoToAudioInternalExtractorActivityTest, the step where the user picks an eight-second video builds a ContentValues with DISPLAY_NAME "other.mp4" and RELATIVE_PATH "Movies/". It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and writes an 8-byte placeholder through openOutputStream. Then it calls other.register with the path picked_videos/other.mp4 under noBackupFilesDir, which is the copy the picker import is expected to produce. AndroidCutterAudioTrimActivityTest repeats this block almost verbatim. If the picker's copy location or the store layout ever changes, both tests have to be fixed in lockstep, and one would likely be missed.

I'll move the block into the shared device test helpers, alongside setUpDevice. The helper will take the clip and a display name, derive the picked_videos path from the name, and return the uri so the caller can still hand it to receiveResult. I'm keeping the name as a parameter instead of hardcoding other.mp4, because the copy path depends on it. The helper gets the Application from ApplicationProvider, so callers don't pass a context. In this test the ContentValues import goes away. MediaStore and File stay imported here for now, and whether they are still used needs a look. The tests' assertions don't change. They should still show the import finishing and the editor starting, which confirms the helper reproduces the old setup exactly.